The online-audience bottom popup drives its refresh layout through calls and imports whose names are unclear, such as `D(true)`, `L(...)`, `hb.f_2`, `kb.g_2` and `ra.c_2`. The layout-id import also uses a package path that does not fit the project's other `app.showlive` imports. Because of this, nobody can tell what the popup's load-more setup does, and it drifts from the rest of the codebase. Readers should be able to see plainly which refresh-layout and popup-animator types are used and which settings are applied, with no change in behaviour.

Right now `OnlineAudienceDialog` sets up `dialogBinding.refreshLayout` with two calls whose meaning is unclear. `D(true)` runs before the adapter's empty state view is configured. `L(object : g_2 { ... })` installs a listener whose `onLoadMore` calls `getAudienceList(false)`. The types `f_2`, `g_2`, `c_2` and `h_2` come from packages `hb`, `kb` and `ra`, which tell a reader nothing. Neighbouring fragments are being moved to SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, and their `L(...)` becomes `setOnRefreshLoadMoreListener`, so this dialog should follow the same pattern.

I'll import the real library types under the same aliases (`f_2`, `g_2`, `c_2`, `h_2`). That way the override signatures and any animator code lower in the class compile without edits. `c_2` and `h_2` map to XPopup's `PopupAnimator` and `TranslateAnimator`. Going by the one-argument boolean call before the empty-state setup, I'm reading `D(true)` as `setEnableFooterFollowWhenNoMoreData(true)`. That mapping is an inference from this one spot, so I'll confirm it against the library before I finish. `L` becomes `setOnRefreshLoadMoreListener`, the same as in the other files. The `showlive.LayoutIds` import is corrected to `app.showlive.LayoutIds`, which sits beside `app.showlive.RankingTextIds`.

Dropping the aliases everywhere would make for larger edits and break consistency with the other migrated files, so I'm keeping them. The `onRefresh` body and the animator usage further down still need a look to make sure they resolve. A quick manual check should confirm two things: the footer still follows content when there is no more data, and load-more still requests the next page.